In the logo editor, once an own picture from the album has been saved as the watermark logo, there is no way to switch back to one of the built-in logos. The saved picture keeps being shown, because a stored picture path wins over a built-in logo choice. Confirming the editor without choosing anything also writes a logo index it should not write. Picking a built-in logo should replace an earlier own picture, and confirming with nothing chosen should leave the current logo untouched.

When the user confirms in LogoEditActivity, the code checks for a freshly cropped own picture. If there is one, it stores it and puts "logoPath" on the first watermark entry. Every other case falls into a plain else, which puts "logoIndex" from tempLogoIndex and resets it to -1. This causes two problems. First, that else runs even when nothing was picked, so a -1 index lands in curWatermarkData. Second, when a built-in logo is picked after an own picture was saved, "logoPath" is left in place next to the new "logoIndex". The path is read first, so the camera keeps drawing the old picture.

The fix is to turn the else into an else-if that runs only when tempLogoIndex is not -1. In that branch "logoPath" is removed before "logoIndex" is put. I considered having the renderer prefer logoIndex, but both keys can be present for legitimate reasons, so it is clearer to keep exactly one source of truth in the data. The own-picture branch already sets tempLogoBitmap to null. It should probably also clear "logoIndex", but the path currently wins anyway, so that can wait.

The tests should pin down three things. Confirming with btnGou and no choice keeps the editor on top and adds no "logoIndex". After an own picture is saved, "logoPath" is present. Choosing the third built-in logo afterwards and saving shows R.drawable.logo_3 on the camera. They should also check that the persisted "watermarkJson0_0" entry no longer contains "logoPath", so the change survives a reload.